The ad factory still builds a default loader and a splash adapter from classes that are going away, so the default ad view and one splash channel would break with the rest of the ad code. They should produce the current loader and the Huawei splash adapter.

Right now `createDefaultAdView` returns a new `DefaultAdLoader` for the activity. The splash branch that matches the decrypted channel name logs `trackEvent` and then returns an `AlternateSplashAdapter` built from config, info and activity. Both classes are being retired in favour of the ads6 `AdLoader` and `HuaweiSplashAdapter`. I construct those directly and keep the channel check and the tracking call exactly as they are, so only the returned object changes.

The simple name `AdLoader` in this file is already the method's return type. So I write the ads6 class fully qualified instead of importing it, which avoids a name clash. I still need to check that `app.ads6.AdLoader` is assignable to that return type. I also need to check that `HuaweiSplashAdapter` takes the same three constructor arguments and fits the enclosing method's return type, now that it implements `BannerAd` rather than `SplashListener`. Then I drop the two stale imports. A test should assert that `createDefaultAdView` returns an ads6 `AdLoader` and that the matching channel yields a `HuaweiSplashAdapter`.